Route lookups across the app (login, home-tab fragments, push handling, providers) go through an in-house `Router` wrapper instead of ARouter directly. The goal is to call ARouter itself everywhere, so routing and injection rely on one library and the extra indirection can be retired.

Right now `openTestDomain` in `OneClickLoginActivity` fetches `IWBMainProvider` by calling `Router.getInstance().build("/wbmain/provider").navigation()` and then calls `exitMain(this)` on it. Other callers resolve `/user/provider`, `/friend/provider` and `/voiceRoom/provider` in the same shape, and several classes call `Router.getInstance().inject(this)`. The providers already extend ARouter's `IProvider`, so the wrapper probably only forwards to ARouter. Swapping the import for `com.alibaba.android.arouter.launcher.ARouter` keeps the call shape and route strings unchanged, which keeps the edit mechanical.

One place differs: `PushRouteHandler` calls `setNavigator(this)`, not `inject`. ARouter has no direct equivalent, so it becomes `inject(this)`. That handler still needs a look to confirm it keeps working. The missing null check after `navigation()` stays as it is. Other files still importing `unnamed.Router` also need switching. A check should confirm `/wbmain/provider` still resolves and that `exitMain` runs.